The runnable that attaches a dispatcher casts its target to DispatcherOwner. The owning type is moving into ComponentActivity, so this dispatch case has to cast to that type and call its static attach helper. Otherwise the callback no longer compiles or works.

Today case 6 of DispatchingRunnable's switch casts `this.target` to `DispatcherOwner` and checks it for null with the label "this$0". It casts `this.argument` to `Dispatcher` and checks it with "$dispatcher". It then calls the static `DispatcherOwner.attachDispatcher(owner, dispatcher)`. The dispatcher-owning role, along with the static `attachDispatcher` helper, is probably being folded into `ComponentActivity` in other files. Once it moves, this cast and call target the wrong class.

I keep the change narrow. I retype the local and the cast to `ComponentActivity`, keep the variable name and both null checks, and point the static call at `ComponentActivity.attachDispatcher`. The other switch cases stay as they are. I still need to confirm that every site constructing this runnable with case 6 passes a `ComponentActivity` as the target, or the cast will fail at runtime. A test should check that running the runnable attaches the given dispatcher to the activity.